The SDK's logging helper, Log2, has a vague name that says nothing about its purpose. Other placeholder-style names (ExperimentTracker2, ActivityTracker2, CleanupTask2) are being renamed across the codebase. Every call site, including RuntimeExceptionTask's warnings, should use the clearer logger name so the code reads consistently.

RuntimeExceptionTask calls Log2 in two places. It calls Log2.warningForced with Apptimize.TAG when Apptimize.core is null, so no enrolled variant can be looked up. It calls Log2.warning, passing the exception, when getMethod for the variant's name throws NoSuchMethodException. The helper's name is the only problem. The calls, arguments and control flow are fine, and the guard check on Apptimize.guard stays as it is.

I'm renaming the logger class to ApptimizeLog throughout the project in one sweep, not adding an alias. An alias would leave two names for the same logger. The same sweep probably includes the other numbered names, such as ExperimentTracker2 becoming PlayedExperimentsTracker and ActivityTracker2 becoming ViewEngine. In this file I only change the two call sites. The renamed class still needs to keep warning and warningForced with the same signatures, including the overload that takes a Throwable. Compiling the whole project is the main check. An existing test of the null-core path could confirm that the forced warning is still emitted.